In DOMSerializerOptions.equals, the local variable holding the cast argument is named exactly like the class, DOMSerializerOptions. That shadows the type name and makes the comparisons confusing to read. Give it an ordinary name, with equality behaviour left exactly as it is.

Right now equals checks identity, rejects anything that is not a DOMSerializerOptions, then casts into a local that is also called DOMSerializerOptions. Every field access reads like a static reference, as in DOMSerializerOptions.m_indent, though it is really the other instance's field. The same goes for m_indentAmount, m_omitXMLDeclaration and m_encoding. It compiles, but a reader can easily mistake these for class-level fields. It also breaks the usual Java convention of lowercase local names.

I'm renaming the local to options and updating every use of it. The logic stays the same: the primitive comparisons, and the null-aware encoding check where a null encoding equals only another null. This is purely a naming change, so hashCode needs nothing. Existing equality tests, if any, should keep passing. It may still be worth pinning down the null versus non-null encoding cases.